The share popup handler in MyFragment holds the inflated share layout in a local called myView. That name says nothing about what the view is, and the handler also deals with the View v passed to onClick and the View view passed to each button's listener. It is easy to mix these up when reading or changing the code. The popup's view should have a name that says it is the share popup. The behaviour of the dialog must stay exactly as it is.

Inside the share button's onClick, the code inflates R.layout.yb_share_pop with no parent. It stores the result in myView and creates a final Dialog. It then finds three buttons in that view (qb_share_pop_wechat, qb_share_pop_circle, qb_share_pop_cancel), attaches a listener to each, and passes the view to dialog.setContentView before setting up the window. The trouble is only readability. myView is a generic name sitting next to the outer v and the inner view parameters, so it is unclear which view a given line refers to. Renaming it to shareView ties it to the layout it inflates. This is the same cleanup going on elsewhere, such as naming the WebChromeClient callback parameters view, url, message and result in place of arg0 through arg3.

This is a pure rename, so every use has to change together: the inflate assignment, the three findViewById calls and the setContentView call. The listeners' own view parameters are separate and stay as they are. I should check the anonymous listener bodies for any reference to myView, because a missed one would no longer compile. I also need to confirm the new name does not shadow a field or another local in scope. There is no behaviour to test beyond the build succeeding and the share dialog still showing with its three buttons working.